The app guide screen works, but its ad code is nearly unreadable. The request, banner size, interstitial and listener go through short, unclear names such as aez, afd, aex and afa, and the action bar calls use bare a()/b() methods. Nobody can tell which callback ends the guide or which ad size is shown without tracing each one. The screen should use the real Google Mobile Ads and AppCompat APIs by name, and follow the helper names the other activities are moving to. Ads, consent handling and how the guide closes must behave exactly as they do now.

Right now this activity builds its banner and interstitial through types I can only read by guessing. aez is used like a request with a nested builder aez.a, afd is an interstitial that loads, reports whether it is ready through a() and shows through b(), and aex is a listener with overrides a(), b(), c() and a(int). The existing comments carry the meaning. They say only c() ends the guide, and that b() is what hands closing over to the listener. The action bar setup calls b(false), a(false) and a(drawable) on the ActionBar. The logic is sound, but every reader has to decode it again.

The fix is to name things for what they are. The request becomes AdRequest built with AdRequest.Builder, using addNetworkExtrasBundle for the "npa" bundle when SHOW_NON_PERSONALIZE_ADS is true and a plain build() otherwise. The interstitial becomes InterstitialAd with setAdUnitId and loadAd. The listener becomes AdListener with onAdLoaded, onAdOpened, onAdClosed and onAdFailedToLoad(int). The banner size afa.e becomes AdSize.MEDIUM_RECTANGLE. showInterstitialOrExit then reads as it should: isLoaded() then show(), otherwise exitGuide(). The ActionBar calls become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(false) and setHomeAsUpIndicator. I'm updating the comments to match, so they refer to onAdClosed() and show() and not to letters.

I could wrap the ad code in a small helper shared by the activities, since HomeActivity and RejectCallContactsActivity build the same requests. That would be a behavioural refactor on top of a naming cleanup, and it would make it harder to check that nothing moved. Keeping each call one for one with what it replaces lets me read the result against the old comments directly. Deduplicating can come later.

The helper names change too. GamingModeState's start and finish hooks become enter and exit. The pairing stays the same: onCreate enters, and exitGuide calls finish() and then exits, so every path that ends the guide still goes through exitGuide. The ad unit strings move from stringSlotG/stringSlotH to firstDefaultString/secondDefaultString on EUGeneralHelper. Those renames have to land wherever the helpers are defined and at every other call site. The sibling activities already show the same mapping, and they also move BoosterDatabase.open to openWritable and the loader calls to LoaderManager.getInstance(...).initLoader. I still need to check that nothing else calls the old names.

The edge cases I have to keep are in the flow, not the names. If interstitialAd is null, the interstitial was never set up, and the back path must not call show(). If it exists but isn't loaded, exitGuide runs directly. If it is shown, the guide must close only from onAdClosed, or exitGuide runs twice and the exit hook fires twice. onAdOpened still only calls super, and onAdLoaded and onAdFailedToLoad stay empty. The interstitial setup stays inside its try/catch. The banner is still added to adLayout after the layout is made visible.

A test should pin down four things. First, with no interstitial, or one that isn't loaded, back finishes the activity and the exit hook runs exactly once. Second, with a loaded interstitial, show() is called and the guide stays open until onAdClosed, and then it finishes once. Third, when the preference is set, both requests carry the "npa" extras bundle for AdMobAdapter, and when it is not set, neither does. Fourth, the banner uses the medium rectangle size and the first default unit id, and the interstitial uses the second.